WebViewActivity is hard to read and fragile. It passes bare numbers where the platform has named values: the system UI flags for full-screen video, the mixed content mode, layout sizes and the SharedPreferences mode. The default video poster is loaded by a hardcoded numeric resource id, which can point at the wrong drawable or none at all after a rebuild. It also has redundant view casts and unclear parameter names. Please make the class readable and robust against resource id changes. Runtime behaviour must stay exactly the same.

The activity works, but much of it is literal numbers. `getSharedPreferences("GDM", 0)` appears three times: in `onCreate`, in the font-size lookup and in the ad visibility check. The reflective call to `setMixedContentMode` passes `2`. In `onShowCustomView`, the decor view gets `new FrameLayout.LayoutParams(-1, -1)` and `setSystemUiVisibility(3846)`. A reader has to look each of these up to know what happens when a video goes full screen. On top of that, every `findViewById` result is cast to its target type, one cast spells out `android.view.ViewGroup` in full, and `isAmazonDevice` uses `android.os.Build.MANUFACTURER`.

The number that worries me most is `BitmapFactory.decodeResource(getResources(), 2130837573)` in `getDefaultVideoPoster`. Resource ids are generated at build time. Adding or removing a drawable can shift them, so this call can quietly decode a different image or fail to find the resource. The fix is to reference the drawable by name through `R.drawable`. I'll use `R.drawable.video_poster`. I still need to confirm that this drawable exists in the project and is the poster image meant here. I can't trust the number to tell me which drawable it currently maps to.

Every other replacement has to be an exact equivalent so behaviour does not change. `MODE_PRIVATE` is 0, so `getSharedPreferences("GDM", MODE_PRIVATE)` is the same call. `WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE` is 2. Its constant sits on the same class whose method is invoked by reflection, so nothing new is needed. The reflective call itself stays as it is, and so does its error logging. `FrameLayout.LayoutParams.MATCH_PARENT` is -1. For 3846 I work out the bits: `SYSTEM_UI_FLAG_LAYOUT_STABLE`, `SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION`, `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` and `SYSTEM_UI_FLAG_IMMERSIVE` give 0xF00, and `SYSTEM_UI_FLAG_HIDE_NAVIGATION` plus `SYSTEM_UI_FLAG_FULLSCREEN` give 0x6. Together that is 0xF06, which is 3846. The OR of those six `View` flags is therefore identical, and `onHideCustomView` still restores the saved `mOriginalSystemUiVisibility`.

The casts on `findViewById` can go, because the method is generic on the SDK this compiles against. The assignment target then fixes the type for `progressBar`, `swipeRefreshLayout`, `webView` and both `adview` locals. The casts that have to stay are on `getChildAt(0)`, since that returns a plain `View`, and on `findViewById(android.R.id.content)`, since `getChildAt` is called on its result directly. For the one on `getChildAt(0)` I only drop the qualified name down to `ViewGroup`. Writing `Build.MANUFACTURER` requires `android.os.Build` to be imported in this file. I need to check the imports, and add the import if it is missing, because no other file changes with this. While in `CustomWebChromeClient`, I'll rename `paramView` and `paramCustomViewCallback` to `view` and `callback`. The method body is otherwise untouched. A second show request still hides the current view and returns.

Edge cases are few because the control flow does not move. `getDefaultVideoPoster` still returns null when `mCustomView` is null. The null check on `parentContentView` remains. The installer null check for sideloaded installs is untouched. I am deliberately not switching to `WindowInsetsController` or dropping the reflection around `setMixedContentMode`. Both would change behaviour on some API levels, and this change is meant to be purely about readability.

For verification, a small test can assert that the OR of the six `View` flags equals 3846. Tests can also confirm that `MIXED_CONTENT_COMPATIBILITY_MODE` is 2, `MATCH_PARENT` is -1 and `MODE_PRIVATE` is 0, which pins the equivalence against future edits. A check that `R.drawable.video_poster` decodes to a non-null bitmap while a custom view is showing would catch a missing or renamed resource. Beyond that, a manual run should do: enter and leave full-screen video, and pull to refresh.